The encoders' static initializers all call their wrapper and map helpers through a class named ConfigHelper. That name is misleading: these helpers build and convert tagged zzaw wrappers and maps, and nothing about them configures anything. The helpers should be reached under a name that says what they do, and every encoder should use it the same way so the code reads consistently.

Today the static block in ModelInfoEncoder builds three zzaw wrappers tagged 1 to 3. The first comes from ConfigHelper.createWrapper, and each later one from ConfigHelper.buildWrapper applied to a ConfigHelper.toMap of the previous wrapper. The block ends with ConfigHelper.makeUnmodifiable on the third map, and that result is not stored. The behaviour is fine. The problem is only the owning class name, ConfigHelper, which hides what the helpers are for. I am moving the call sites to ConverterUtil and keeping the method names createWrapper, buildWrapper, toMap and makeUnmodifiable. That keeps the rename mechanical, and the order of tags and arguments stays the same.

The same pattern repeats across many encoders, including CommonEncoder, ZzawEncoderConfig, ModelEncoder2, CommonEventEncoder2, CommonModelEncoder2, MlkitEncoderOne, CommonEncoder2 and ProtoEncoder5. They all need the identical switch, or the build breaks wherever the old name remains. ProtoEncoder5 also moves from ValueEncoder to Encoder so it matches the others. I still need to check that ConverterUtil exposes the same signatures. A compile of every encoder is the real test. A class-load check could confirm the static blocks still run without throwing.